The item detail presenter no longer matches the item view contract. It calls view methods under names the contract does not declare, so the screen probably doesn't build. That blocks the item screen: showing an item, the sold-out state, favourites and payment errors.

The presenter should drive the view only through the operations the contract now defines. Each step should still reach the view: setup, loading overlay, binding the item, click handling, the bottom bar in its available and sold-out forms, favourite results and payment errors. The order of these steps should stay the same as today.

Today `ItemViewPresenter` calls view methods that the View interface in `ItemViewContract` no longer has. These are `initViews`, `showLoading`/`hideLoading`, `showPaymentErrorView`, `onFavoriteToggled`, `showStatusMessage`, `showUnavailable`, `showContent`, `updateLayout` and `showAvailable`. The interface now declares `initUi`, `showLoadingModal`/`hideLoadingModal`, `showPaymentError`, `setFavoriteResult`, `setPositiveButton`, `showBottomView`, `bindItemViews`, `setUpOnClick` and `animationBottomView`. The model-side calls (`loadItem`, `getBucket`, `getModuleViews`, `formatPickupTime`, `addToFavorite`) already match the contract, so only the view side needs attention.

I map each old call one-for-one onto its contract counterpart and keep the call order. I don't restructure the flow. One ordering matters because of the contract note on `setPositiveButton`: it clears the button's click listener, so `setUpOnClick` has to come after it. In the sold-out path, `setPositiveButton` gets the formatted pickup time and `false`. `setUpOnClick` runs only later, inside the `getBucket` callback, after `bindItemViews`. So the button gets a listener again once the bucket response arrives. In the available path, `setPositiveButton` is never called, and `setUpOnClick` follows `bindItemViews` directly. The existing comment says a negative `itemsAvailable` shows neither the available nor the unavailable state. This rename doesn't change that behaviour.

Other files are being updated alongside this, such as the checkout presenter and its contract. Every View implementation also needs to provide these methods, and that still needs a look.

A test with a mocked view should check several cases:
- Sold-out item: `setPositiveButton(pickupTime, false)`, then `showBottomView`, then `showLoadingModal`. After the bucket callback comes `setData`, `setItem`, `bindItemViews`, `setUpOnClick`, `hideLoadingModal`, with `setUpOnClick` after `setPositiveButton`.
- Positive count: `animationBottomView` is called and the available-product event is tracked.
- Favourite toggle: it calls `setIsFavorite` and then `setFavoriteResult` with the item id.
- Null item: it triggers `loadItem` and `showLoadingModal`.